Several Compose layout call sites wrap float literals in a redundant conversion, such as `Dp((4f).toFloat())`, when constructing `Dp` values for spacing and padding. The noise makes these already dense layout calls harder to read. The aim is a plain `Dp(4f)` form everywhere a float literal is passed, with no change in behaviour.

In `PaperItem` the row measure policy is built with `Arrangement.spacedBy(Dp((4f).toFloat()))`. The literal is already a Float, so `.toFloat()` returns the same value and only adds clutter. The same pattern shows up in other layout classes, including `ProfileVerifyContent`, `CounterContent`, `BookmarkActionsLayout`, `SubjectItemContent`, `ChapterBookmarkContent`, `BookmarkItemLayout` and `PrepareTestOrPracticeContent`. It covers both `padding` and `spacedBy` arguments, and the literals are written as both `f` and `F`. I am cleaning them up together so the codebase stays consistent. Elsewhere the plain `Dp(8f)` form is already used, for example in `PaddingValues`.

I am only touching calls that pass literals. Calls that pass a variable, such as `Dp((padding).toFloat())` or `Dp((spacing).toFloat())`, keep their conversion because this cleanup covers only literal arguments, even though `padding` is declared as `8f`. Removing the conversion there would need its own check. The `Dp` values stay the same, so layout is unchanged. A test needs nothing new beyond confirming the code compiles and the existing layout and screenshot tests still pass.